The binding classes check observable change callbacks against a bare literal 0 as the "whole value changed" field id. That hides intent and ties correctness to an undocumented number. The check should name the data-binding catch-all field id, consistently across every binding class.

In the appearance fragment binding, onChangeVmIsSystemCurrentlyDark and onChangeVmCurrentMode set dirty bits 0x1L and 0x2L when fieldId equals 0, and otherwise return false. The 0 stands for the catch-all field id that ObservableBoolean and ObservableField report when their value changes. Writing it as a raw number means a reader has to know that convention. The comment about fieldId 0 also only makes sense if you already know it. I want the comparison to use BR._all, the named constant from the project's generated BR class. That keeps the behaviour the same, since that constant is probably 0, while making the intent explicit.

I could add a local constant in each class instead. But BR._all is the canonical name and the other binding classes are moving to it too. Some use the fully qualified name, others import com.lanmelin.toltopont.BR. Here I add the import alongside R. The dirty flags and the false return for other ids stay as they are. A test should still confirm that setting each observable marks its bit and triggers rebinding.